The money, upload and error widgets take callbacks through setter methods like setOnAddCoinClickListener, setOnRetryListener and setBalance. This doesn't match the Kotlin property style used elsewhere. Screens should assign these callbacks and the balance as properties, so every fragment wires the widgets the same way.

In the profile screen, the fragment wires moneyView, uploadBlock's add-photo action and uploadBlock's open action through setter methods that take lambdas. Each lambda forwards a ProfileViewAction to viewModel.handleEvent. The widgets are moving to assignable properties: onAddCoinClickListener, onAddPhotoClicked and onOpenClicked. The old setters probably go away, so this call site has to switch to property assignment or it stops compiling. The dispatched actions stay exactly the same. AddCoinsClicked, OnRequestPermission and OnEditProfileClicked still go to the same handler. The wiring also stays before setupCollectors.

I assign the existing lambdas directly rather than keeping the setters as deprecated wrappers. Other fragments make the same move, so one style across the app is the goal. Sites that pass handler objects, such as ActionInvoker or LazyAction, also have to work as property values. That probably means the property type must be a function type those objects implement. A test should check that tapping the add-coin, add-photo and open controls still dispatches the matching action once.